Several protobuf-lite message classes carry explicit casts that add nothing. These include the merge of a nested message after buildPartial() and the builder returned by createBuilder(prototype). The casts clutter the code and trigger redundant-cast warnings. Clean them up across the message classes without changing behaviour.

In PKArenaDelayQueueCallBackReq the jobInfo merge path casts the result of DelayJobNotifyInfo.newBuilder(this.jobInfo_).mergeFrom(value).buildPartial() to DelayJobNotifyInfo. The newBuilder(req) factory also casts DEFAULT_INSTANCE.createBuilder(req) to PKArenaDelayQueueCallBackReqBuilder. The class extends GeneratedMessageLite parameterised with its own builder type, so the compiler probably already types both expressions correctly, which would make the casts redundant. I still want to confirm that the generic signatures of buildPartial and createBuilder really return those types here, because otherwise dropping the cast breaks compilation. The same pattern repeats in DelayJobNotifyReq, GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq and other message classes. Some of them also cast the value passed to mergeFrom, or the builder's instance field, and I'll clean those up in the same pass.

I'll only remove casts. I won't restructure the merge logic, because the default-instance check and the fallback assignment must stay exactly as they are. The zero-argument newBuilder casts elsewhere stay for now. Behaviour is unchanged, so the real test is a clean compile, plus a merge of a non-default jobInfo that still combines fields as before.